The language selection fragment on the splash flow keeps its LanguageProvider in a property called `dpLanguages`, an unclear name that hides what it holds. It should be renamed to say plainly that it is the language provider, so the fragment is easier to read and maintain. Behaviour should not change.

The fragment has two lazy properties: `adapterLanguage`, which is a LanguageAdapter, and `dpLanguages`, which is built as `LanguageProvider()`. It is unclear what the "dp" prefix means. Nothing else in the name shows that this is the source of the language list. The property is used in two places. The first is the initial `submitList` call, which builds the list from `diComponent.stateStore.getLanguageCode()`. The second is `onLanguageSelected`, which rebuilds the list from `languageItem.code`. I plan to name it `languageProvider`, which matches its type and sits well next to `adapterLanguage`.

This is a pure rename of a private property. The lazy initialisation, both `getAllLanguages` calls and the handling of `selectedLanguage` all stay the same. Because the property is private, no other class can reference it, so only these uses need updating. I should still search for any lingering `dpLanguages` text, for example in comments or in sibling fragments that copied the pattern. No new test is needed. Existing behaviour, where the list is rebuilt when a language is selected, should stay covered as it is now.